When a second notification is created through the same NotificationDialogFactory while the first one is still on screen, it does not reliably show its own title and message. Each notification should get its own dialog so that several can be on screen together, each with its own text.

Right now NotificationDialogFactory builds one NotificationDialog in its constructor. Every create call hands back that same instance with its notification field overwritten. So a second create while the first dialog is showing mutates a fragment that is already attached. Calling show on an already-added fragment probably either fails or leaves the old views with the first notification's text. The fix is to have the factory keep only the FragmentManager and build a fresh NotificationDialog on each create, setting its fragmentManager and notification. I don't want to keep the single instance and add rebinding logic, because the shared instance is the root of the problem. I also update the factory's doc comment to describe the new behaviour.

The test keeps one factory and shows a first dialog with "Maintenance"/"Back at six". It then creates and shows a second one, "Update"/"Restart", and asserts that the second dialog's title reads "Update". The existing check that a bare NotificationDialog with no manager throws IllegalStateException on show stays as it is.